The picture browser has three problems. Its title shows a path ending in the folder name, where the app name and the folder name ("看图大师 - album") are wanted. Every size change starts another thumbnail loader thread. Thumbnails of pictures that are already 100 pixels get freed while they are still cached, so drawing the grid fails. One loader should serve the view, stop when the view is destroyed, and leave every cached thumbnail drawable.

Today the browser test accepts any title that ends in "/album". I am tightening it to the exact string "看图大师 - album", so the app name and folder name are pinned rather than a path. In SeeIcon, the size-change code creates and starts a new thread in myThread on every pass, so each relayout adds a loader. The loader decodes each picture into bFac, makes the thumbnail with createBitmap and a scaling matrix, and recycles bFac before the next decode. At a scale of 1, createBitmap probably returns bFac itself. The cached thumbnail in m_QueBit is then recycled under the grid. The old slot is also recycled on the loader thread while onDraw may be drawing it.

The fix follows what the code already implies. It starts the thread only when myThread is null, and it clears bFac when the thumbnail is the same object. It hands the old slot's recycle to the UI thread. The extended icon test relayouts at a new height and asserts the same thread object stays in myThread. It then calls myDes and expects the loader to finish within a 5-second join. The new test uses two 100×100 pictures and waits up to 100 × 50 ms for both cache slots to fill. It then draws the view, which probably fails if a cached bitmap was recycled.